The main screen's layout and the views inside it have generic names that say nothing about their purpose. The layout reads like a reusable bottom-navigation component, the small container over the cart tab is just a "card view", and the text holding the number of items is just a "title". Anyone reading the main activity has to open the layout to learn that these are the cart badge and cart count. I want the main screen's layout and its views named for what they are, with the activity working exactly as before: same tab switching, same showcase guide and same cart badge behaviour.

Today the main activity extends BaseBindingActivity with BottomNavBinding as its binding type and keeps a lateinit binding of that type. During setup it casts viewDataBinding to BottomNavBinding. Everything else goes through three generated fields. bottomNavigation is passed to NavigationUI.setupWithNavController and receives the reselect and select listeners (MainActivityCallbacks with 6 and 7). It is also searched for the R.id.nav_social item for the home showcase, and it gets setSelectedItemId calls in the tab-switch branches. cardView is the cart badge container, shown or hidden depending on the cart count and on whether the cart tab is active. titleText holds the count string.

The names come from the layout. Data binding derives the class name from the layout file name and the field names from the view ids. Once the layout becomes the activity's own main layout, with ids that describe the navigation view, the badge and the count, the generated class becomes ActivityMainBinding. Its fields become navView, cartBadge and cartCount, and every reference here stops compiling until it is updated. No logic needs to change. This is a rename that follows the resources.

I could keep the old ids and file name and add clearer local properties that wrap them, or a typealias for the binding type. That leaves the confusing names in the XML and adds a layer of indirection for no benefit. Updating the references to the generated names directly keeps the activity in step with the layout and is easy to review. It touches the class declaration's type argument, the binding property, the cast, the navigation setup, the showcase lookup, the five setSelectedItemId branches, and every badge and count access.

The badge behaviour has to survive unchanged. In the count update, when count is above 0 and selectedTabId is null or not R.id.nav_cart, the badge is shown. Otherwise it is hidden. In every branch the count text is set to count.toString(), so the number is ready when the badge reappears. Selecting the cart tab hides the badge whatever the count. The other tab branches and showCartBadgeIfNeeded show it again only when cartCount's value is non-null and above 0. The showcase still calls findViewById on the navigation view with R.id.nav_social, so that item id must still exist in the menu under the new layout.

Other things still need a look. Whatever supplies the layout id to BaseBindingActivity must point at the new layout, or the cast to ActivityMainBinding fails at runtime even though it compiles. I also need to check the new layout for any binding variables the view model setup relies on. R.id.nav_host_fragment_fragment_main is looked up through supportFragmentManager, so that fragment container id must be kept. MainActivityCallbacks, or any other class, might reach into the activity's binding by the old field names or type. I'll search the project for BottomNavBinding, bottomNavigation, cardView and titleText before calling this done.

For tests, I want the activity to launch with the navigation controller wired up, which confirms the cast and the setupWithNavController call. Badge visibility is the behaviour most worth pinning down. With a positive count on a non-cart tab, the badge should be visible and show the count. On the cart tab it should be hidden while the text still updates. With a count of zero it should be hidden. Reselecting and switching tabs through setSelectedItemId should still reach the same fragments as before.